The button on the dress-query message dialog in the floating service has no Java behaviour: its click listener's `onClick` is declared native, so it depends on a native implementation being registered. The button should run the service's dress-query handling in ordinary Java, like the other dialog listeners.

Today `FloatingService$$ExternalSyntheticLambda9` implements `OnDialogButtonClickListener` with a `public final native boolean onClick(BaseDialog, View)`. The return value that tells DialogX whether to close the dialog therefore comes only from native code. The sibling listeners, such as `FloatingService$5` and the `MainActivity` menu listeners, are moving to plain Java bodies. This one should follow the same shape so the dress-query dialog behaves predictably.

The lambda holds one captured value, `f$0`, which is probably the `FloatingService` instance. The body only needs to forward to the static helper `FloatingService._lambda$executeDressQuery$5`, passing `f$0`, the dialog cast to `MessageDialog`, and the view, and then return that helper's result. That calls for an import of `MessageDialog`. The cast is safe only if this listener is attached to a `MessageDialog`, so that still needs a look. I also need to confirm that the helper exists with that signature and is visible from this class. A test should click the button and check that the helper runs and that its return value decides whether the dialog dismisses.